After registering, the app always saves the new account's password in the "user_info" preferences, even when the user has turned off both "remember password" and "auto login". The password should be kept only when one of those settings is on. Otherwise it should be stored empty, so the user's choice is respected.

On success, the registration dialog in publicRegistDialog writes usname, password, tmppwd and uid into the "user_info" SharedPreferences. The password is the trimmed text of ed_password, and it is written with no condition. The login dialog's success path is changing in the same way, so that it keeps the password only when remeberPwd or autoLogin is set. Registration needs to match, or a freshly registered password gets saved no matter what the user prefers.

The dialog has no local flags, so I read "remeberPwd" and "autoLogin" from the same preferences. Both default to true, so a user who has never touched these settings still gets the current behaviour. I keep the misspelled key because the settings probably store it under that name, but that still needs a check. When neither flag is set, I write an empty string instead of removing the key. Code that reads "password" probably treats empty as "not remembered". I leave tmppwd and uid as they are. A test should check that the password is stored when either flag is true or unset, and is empty when both are false.